The injection factories, starting with BookReviewLoaderProvider, are written against types and methods with unclear names: a.b.c_2, javax.a.a_2, and a c() accessor. That makes them hard to read and keeps them apart from the standard dependency-injection interfaces the rest of the app expects. They should use the standard Dagger factory and javax.inject provider types, with their usual get() method, and keep the same behaviour.

Right now BookReviewLoaderProvider implements c_2 and holds an a_2<BookApi>. On each get() call it pulls the API through apiProvider.c() and wraps it in a new ZhuishuContentSource. A c() override just calls get(). The factories next to it have the same shape, and the module-backed ones also call a.b.h.a as a null check. I want these on dagger.internal.Factory and javax.inject.Provider. Provider already declares get(), and ZhuishuContentSource get() covariantly satisfies that method, so the c() bridge becomes redundant and goes away. I could have kept c() as an alias, but that leaves two entry points and keeps the unclear name alive.

The per-call behaviour has to stay: get() must call apiProvider.get() each time and must not cache the result. The create() method now returns Factory<ZhuishuContentSource>. Every caller that used c() or the old types has to move over too, and the generated component code probably needs a look as well. A test should show that two get() calls produce distinct sources, and that each one uses whatever the provider returns at that moment.